The random-coffee-profile redirect action message in seldeno.notifications.v1 does not compile. It imports GeneratedMessageLite's nested types by their dollar-sign names, which Java source does not accept. Its builder also comes from the protobuilders package, not from the notification proto builders the sibling action messages are moving to. The class should compile against the protobuf lite runtime and produce its builder from the same place as the other notification actions. This matters because the notifications module cannot build while any action message is broken, and callers need one consistent builder type.

Today Actions$RedirectToRandomCoffeeProfileAction imports GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser. It uses those names in the dynamicMethod signature and in the lazily created PARSER. In source code, nested classes are reached through the outer type with a dot, so those imports do not resolve. The fix is to drop the two imports and write GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. GeneratedMessageLite is already imported, so nothing else is needed for that. The double-checked locking around PARSER stays as it is; only the constructor name changes.

The builder is the second problem. NEW_BUILDER constructs RedirectToRandomCoffeeProfileActionBuilder from protobuilders, and both newBuilder overloads cast createBuilder's result to that type. The sibling messages in this package are being pointed at builders in app.notification.proto, each with its own letter: ProtoBuilderI for the profile redirect, ProtoBuilderL for specific news, ProtoBuilderO for the meeting review. This one gets ProtoBuilderK. I could keep the protobuilders class and only fix the nested-type references. But that would leave this message alone on a different builder source from its neighbours, so I'm following the shared convention. The names carry no meaning by themselves, so I need to be careful to pair K with this message and not mix it up with the others.

The cast in newBuilder and the object built in the NEW_BUILDER branch have to change together. createBuilder goes through dynamicMethod, so a mismatch would compile but fail with a ClassCastException at runtime. ProtoBuilderK probably needs a constructor that takes the default instance, the same way the old builder did; that still needs a look in app.notification.proto. Callers that hold the result of newBuilder in a variable typed as the old builder must be updated too. The protobuilders class may then be unused, but I'd confirm before deleting it. The other action classes in the package need the same two fixes, and some have already had them.

A test should confirm that newBuilder() and newBuilder(action) both return a ProtoBuilderK without a cast failure. It should also check that building from it gives an instance equal to getDefaultInstance(). Last, it should check that parser() returns the same non-null parser on repeated calls and that parseFrom on empty input gives back a default message.